The practice-log refusal test picks its first approval question by RecyclerView child index, then sets the spinner value directly in code. Child order need not match adapter order, and a programmatic set skips the user's path. The test should find the question at adapter position 0 and choose "No" the way a user would.

Right now the test takes questions.getChildAt(0), casts its editDirectTypeSpinner to Spinner and calls setSelection(2). Child index 0 is only the first laid-out view. Once the list scrolls or recycles, it need not be the question at adapter position 0. setSelection also bypasses the interaction a user makes. The sibling tests are moving to a shared Rows helper that finds a row by predicate while scrolling like a user, and to Finger for input. I use Rows.find with a check that getChildAdapterPosition equals 0, then Finger.pick on the spinner with choice 2. That keeps the existing note that the third choice, after None and Yes, is No. I could pin the child index or scroll manually, but that would repeat what the helper already does.

The new imports are Rows and android.view.View. The assertion stays the same: once the second question shows unanswered, buttonApprove must be disabled.